The transfer screen test relies on spinners reporting their selection once the screen is laid out. Today it only idles the main looper for a while and hopes a layout pass happens. That makes the test's account picks and pricing depend on timing rather than on a real layout. The test should lay the screen out deterministically before reading spinner selections, so results are reliable.

Right now the test's `frame()` helper just calls `idleFor` on the main looper's shadow with a 100 ms duration. Its comment says the point is to let the screen lay itself out, because spinners only tell their selection after layout. But idling the looper does not guarantee that a measure and layout pass runs on the window's views under Robolectric. So `price()` and the form checks may see spinners that never reported their selection. Waiting longer would only hide the problem. What I really want is to drive the layout myself.

So I'll keep the activity in a `lateinit` field, `screen`, assigned where the test builds `TransferActivity`, instead of in a local `val`. Then `frame()` can reach `screen.window.decorView`. It measures that view with exact specs of 480 by 800, lays it out at those bounds, and then idles the looper so any selection callbacks posted during layout get delivered. Any other test in this class that calls `frame()` will also need to assign `screen` first, or it will fail on an uninitialised property. That is worth checking across the class. The test should still show that picking accounts and an amount over the available balance is refused, now with the selections settled by a real layout.